The classes serving the directory chooser keep their reference to the ChoiceDirectory screen in a field called "directory". This reads like a filesystem path, not the hosting activity. The field and constructor parameter should be named for what they hold so readers stop confusing the screen with a folder.

DirectoryAdapter stores the ChoiceDirectory it is created for in a final field named directory, and the constructor parameter has the same name. The adapter also holds an ArrayList called directories, the actual folder entries. So "directory" for the owning screen next to "directories" for the data is confusing. The sibling listeners, DirectoryClickListener and ChooseDirectoryClickListener, use the same naming and call openDirectory and saveDirectory through it. There, directory.openDirectory(...) reads as if a folder opens itself. Renaming to activity states plainly that these are callbacks into the screen.

I rename the field and parameter together in all three classes so the convention stays consistent. This is purely a rename. Behaviour, constructor signatures and argument order stay as they are, so callers need no edits. The field is package-visible, though, so I still need to search the package for any outside read of adapter.directory. No new test is needed; a successful build and the existing chooser flow cover it.